The EPUB parser has drifted out of step with the helpers it calls. It reaches the cached book JSON through a path getter that no longer fits the path registry. It fills table-of-contents entries through setters that no longer match the item model. It installs an unsuitable SAX content handler for the OPF manifest, and it resolves NCX links against the OPF folder instead of the NCX file's own folder. I want EPUB loading, caching and table-of-contents building to compile against the current APIs and resolve chapter links correctly.

Right now `saveBook` and `loadBook` both build the cache path with `PathUtil.getConfFile(bookID)`. I move both to `getConfDataPath` so the save side and the load side keep pointing at the same file. For each NCX map entry, the parser copies title and src through `setTitle`/`setSrc`. On the item those setters should be `setBookTitle` and `setUrl`, so I switch to them and leave order, playOrder and navLevel as they are.

The bigger problem is the two SAX handlers. The OPF pass hands the XML reader an `AdvItemView` built from `opfDir`. That name reads as a list-item view, not a content handler for the manifest. I replace it with `OpfHandler` over the same `opfDir`. For the NCX pass, `NcxHandler(opfDir)` resolves entry sources relative to the OPF directory. That goes wrong whenever the NCX file does not sit next to the OPF. `NcxParseHandler` takes the NCX file path and derives its base directory from that file's parent. This matches how NCX hrefs are defined, so I use it and pass `ncxPath`. I still need to confirm that `ncxPath` is set at that point and is a zip-entry path, probably found while scanning the OPF.

Edge case: when the NCX sits at the zip root, `getParent()` returns null. `NcxParseHandler` now maps that to an empty base directory instead of the string "null/". Tests should pin down two things: an NCX in a subfolder whose links resolve against that subfolder, and an NCX at the root whose links come out unprefixed. Another test should save a book and then reload it, to check that both sides use the same cache path.